The signing and verification helpers in SignFrame spell out fully qualified names for `java.security.Signature` and Commons IO's `IOUtils` inline. The rest of the file uses short names such as `KeyFactory`, `PrivateKey` and `Base64`, so these spots read inconsistently. They should use plain type names like the surrounding code, with behaviour unchanged.

The sign routine and the verify routine each build a `java.security.Signature` by its full package path and call `getInstance("SHA256withRSA")`. The private-key loader calls `org.apache.commons.io.IOUtils.toByteArray` the same way. Nearby types like `KeyFactory`, `PrivateKey`, `PublicKey` and `Base64` are already used by simple name, so these three spots are the odd ones out. They add noise to lines that are otherwise easy to scan. I want to switch them to `Signature` and `IOUtils` and leave the algorithm string, the key handling and the Base64 decoding exactly as they are.

The simple names only compile if the file's import block covers them. I still need to check whether `java.security.Signature` and `org.apache.commons.io.IOUtils` are imported, directly or through a `java.security.*` wildcard, and add them if not. I also need to check that no other class named `Signature` or `IOUtils` is imported. A clash would be ambiguous or would silently bind to the wrong type. Tests only need to confirm that signing and verifying a known key pair still round-trips.